Utils.copyFile gives callers no way to know whether a copy actually happened. A missing source file is skipped silently, and I/O errors are only printed. On top of that, if an error happens partway through, the input and output streams are left open. Callers need a success or failure result from the copy, and the file handles should be released on every path.

Right now copyFile is void. It checks that sPath exists, opens a FileInputStream and a FileOutputStream, copies in 1444-byte chunks while printing the running total, and only then closes both streams. The closes sit after the loop. If read or write throws, control jumps to the catch, which prints a message and a stack trace, and neither stream gets closed. The method then returns normally, so a caller cannot tell a completed copy from a missing source or a failed one.

My plan is to make the method return a boolean and wrap the two streams in try-with-resources, so they close whether or not the loop throws. It returns true after the loop finishes. It falls through to false when the source does not exist or when the outer catch handles an exception, including one thrown while closing. I'll keep the existing catch, the logging and the per-chunk byte printing as they are. Existing callers probably still compile, because they ignore the result, but they are worth a look to see if they should act on it. A test should cover three cases: a normal copy returns true with identical content, a nonexistent source returns false and creates no target, and an unwritable target path returns false.